Links that reach the home screen through the app's scheme or a Mi push message currently open any address in the "丰收商城" web tab, even pages off the shop's site. Only the shop's own pages should open there; anything else should show the shop's home page instead.

In initTabFragment, a non-null, non-empty schemeUrl or miPushUrl is passed straight to BaseWebFragment.newInstance under the shop title. Nothing checks the scheme or the host, so a link to some other site, or something that is not a web address at all, loads inside the shop tab. I want one small check shared by both branches. It accepts only http or https addresses (URLUtil.isNetworkUrl) whose host, from Uri.parse(url).getHost(), equals the shop's host exactly. I prefer that to a string prefix test, because a prefix test would also accept addresses that merely begin with the same text. Null is handled inside the check.

When either address is rejected, its fragment is not created. mTabShopFragment still loads the shop home, so that home is probably what the screen shows, though I still need to look at how the tabs pick which fragment to show. Empty strings, non-web schemes and other hosts all fail the check, and so do subdomains of the shop host. A test should open a scheme link carrying an off-site address and assert the shop's home URL is loaded. It should also keep the existing case where an on-site address is loaded as given.